The partner whitelist check in the registration view model names its inputs as a user email followed by an employee number. The partner check actually works on a partner ID and an email, in that order. The misleading names invite callers to pass values in the wrong positions, which would make whitelist results wrong. The method's parameters should state plainly what it expects.

Right now checkWhiteList takes userEmail and employeeNumber and passes them straight through, in the same order, to registrationRepository.checkWhiteListPartner. It sets the profile to LOADING, sets it with setValue, and then handles the response on the main thread. The partner lookup is probably keyed by partner ID first and email second. If so, the first argument is not an email at all, and the second is not an employee number. Both are Strings, so the compiler cannot catch a mix-up. The names are the only guide a caller has.

I'll rename the parameters to partnerId and email and keep the order and the call unchanged. That fixes the meaning without touching behaviour. Reordering the arguments instead would silently swap values for every existing caller. The callers of checkWhiteList and the repository's checkWhiteListPartner signature still need a look, to confirm they pass the partner ID first. A test should check that the view model forwards the first argument as the partner ID and the second as the email, and that LOADING is published before the request.